View models call the shared launchOnUI helper with inconsistent argument names: tryBlock/catchBlock in some places, onLaunch/onError or block/error in others, plus showLoading. This makes the call sites hard to read and keep in step with each other. Callers should use one consistent naming: task, onFailure and isShowLoading.

In ServiceStationViewModel, queryServiceStationData and getProvinceAndCity call launchOnUI with the named arguments tryBlock, catchBlock and showLoading = false. Other view models use onLaunch/onError or block/error for the same two lambdas. Across the project, callers are converging on task, onFailure and isShowLoading. Some callers use a boolean-style property isSuccess rather than isSuccess(), and getImageCompressCache() rather than imageCompressCache. Both probably come from the same cleanup. Here I only rename the named arguments and leave the lambda bodies alone. Success still sets the result from tspRepository, and failure still posts Resource.Error(e). Loading stays hidden.

The parameter names in the helper's declaration still need a look to confirm they match. Every named call site has to move at the same time, or compilation breaks. Positional callers such as GeneralHomeViewModel only need their trailing showLoading renamed. A compile check of every caller is the main test. Beyond that, a failing repository call should still produce Resource.Error.